The session store supplier builds its two data-store file paths by hand, joining the app's files directory with a "datastore/" prefix in two places. The location logic should come from one shared place, so the sessions stores keep resolving to the same files and can't drift from other data-store users.

Today, cases 0 and 1 each create a File from appContext.getApplicationContext().getFilesDir() plus "datastore/" and a relative name: "firebaseSessions/sessionConfigsDataStore.data" and "firebaseSessions/sessionDataStore.data". Each then calls AppConfigProvider.ensureParentDirectory before returning. The concatenated prefix is duplicated, and any other data-store code probably repeats it. I want both cases to call a single helper that takes the context and the relative name. NetworkUtils is already referenced elsewhere in this change, so I'll route through its dataStoreFile. That keeps the prefix rule in one spot and avoids adding a local private method here.

The helper has to resolve to exactly the same path as before: the application context's files dir, then "datastore/", then the name. If it doesn't, existing session data would be orphaned. I still need to check that it uses the application context and not the passed context directly. The ensureParentDirectory calls stay as they are. A test should assert that both cases return files at the same absolute paths as the old construction and that their parent directories exist.